The in-app message dialog does not build against the current fragment library. It reaches into the base dialog fragment's internal fields and dismissal helpers instead of its public API, and it reads preferences through a field name on AppPrefs that is no longer current. The dialog must compile again and behave exactly as before. The title is hidden, touching outside closes it, both buttons close it and open their deep links, and the stored "inAppMessagingNotification" key is cleared however the dialog closes.

Right now InAppMessageDialog touches mDialog, mArguments and mViewDestroyed directly and calls dismissInternal with a boolean, both from the button handlers and from onDismiss. None of these are public members of DialogFragment, so the class only works where those internals are reachable. It also writes through AppPrefs.getInstance().preferences, while the sibling dialogs and fragments I'm updating alongside it use prefs. The fix is to go through the public surface: getDialog() for the window feature and outside-touch setting, getArguments() for the "CONTENT" parcelable, and dismiss() in onClick.

The delicate part is onDismiss. The current override guards on mViewDestroyed and then calls dismissInternal(true), which copies what the base class does itself. Rather than reconstruct that bookkeeping, I'll call super.onDismiss(dialog) and then clear the preference key. The base class probably applies its own guard, so closing by back press or by touching outside still removes the fragment properly. On a button press, dismiss() will probably lead to onDismiss firing as well, so the key is cleared on every path, as the comment requires. I'll keep the requestWindowFeature call in onCreateView, before the content is set. It relies on getDialog() being non-null at that point, which I believe DialogFragment ensures when it shows as a dialog, but that is worth checking. getArguments() is still read without a guard, so it depends on newInstance supplying "CONTENT".

The same accessor swap and the prefs rename are needed in the other dialogs that use these internals. A test should show each button once and check that the dialog goes away, that the right deep link is requested, and that "inAppMessagingNotification" ends up null. It should also check that dismissing by an outside touch clears the key and leaves no fragment attached.